The language picker in settings offers languages the app has no translated texts for. Choosing one changes the stored language code, but the screens stay in English. The picker should list only "System language" and the languages the app actually ships texts for, which today is just English. That way a user never picks an option that does nothing.

Right now the language test opens the picker from container_pref_language, taps the third row (child index 2), confirms, and checks that LocaleManager stores whatever code sits at index 2 of R.array.lang_codes. So it assumes the list holds at least three entries and takes the expected code from the same array that feeds the list. That assumption is the problem: the arrays probably still name languages the app has no resources for. Since the check compares the array with itself, it would pass whatever that array contains.

I want the test to pin down exactly which options appear, so I'll assert that the list texts are "System language" and "English", in that order. Then I'll tap index 1 and expect the literal code "en" rather than reading it from the array. The lang_codes and matching names arrays in the resources still need trimming to fit, and the picker code that reads them needs a look. If more translations are added later, this test should fail loudly until someone updates it.